In the TradingGround class, the two places that turn a quote into a trading-ground entry hold the indicative price and the indicative yield in local variables with unclear names, indicory and indicorPercent. Those names match nothing in the domain, and anyone reading the mapping has to work out that they mean the indicative values. The locals should be named after the fields they fill, so both mappings read plainly and are easier to review and maintain. Behaviour must not change at all.

There are two branches that build the same result from different quote shapes. The first reads quote.indicative?.price and quote.indicative?.yield. The second reads quote.indicativePrice?.value and quote.indicativeYield?.value. Both pass the values through formatFloat and formatPercent and store them in locals named indicory and indicorPercent. Those locals are then handed to the named arguments indicative and indicativePercent. It is unclear what "indicory" was meant to stand for, and the mismatch between local and parameter is the only problem here. The computation itself is fine.

I'll rename the locals to indicative and indicativePercent in both branches, matching the parameter names. The arguments then read indicative = indicative, which Kotlin allows and which is the usual convention. I considered inlining the formatFloat and formatPercent calls straight into the constructor arguments. I'm keeping the locals instead, because every other value (bid, ask, dateTime, volume) in both branches is pulled into a named local first. Keeping that shape makes the two branches easy to compare.

The locals are scoped to their own blocks, so nothing outside them refers to these names, and no other file needs to change. I need to check that no other local in either block is already called indicative or indicativePercent. Nothing visible in these blocks is, so there is no shadowing. Existing tests on the mapping should pass unchanged. If any exist, they should pin down that the indicative price and yield still come out formatted the same way, including when they are null.